The network-state helper in com.huawei.fastapp is called NetworkUtil3. The name says nothing about what the class does, and it is easy to confuse with the separate NetworkUtil class. Give it a name that describes its job, which is answering questions about connectivity and network type. Update every caller, including the store request test, so the project builds and behaves exactly as it does today.

NetworkUtil3 is used widely. Fragments, the video controllers and the filter layout call isNetworkConnected before refreshing, preloading or warning the user. AppListFragment calls getNetworkTypeFromInfo. The numeric suffix gives no hint of what the class is for, and the class sits next to NetworkUtil, which reads its PROBE_PRIMARY_SETTING and PROBE_SECONDARY_SETTING keys to pick the hosts it pings. A name like NetworkStateUtil states the purpose. I'm keeping this a pure rename: the same static members and the same behaviour. I'm not merging the class into NetworkUtil, because that would mix the reachability probing with the simple state queries and widen the change. I'm also not leaving a deprecated NetworkUtil3 alias, because that would keep the confusing name alive.

Java and Kotlin callers both need their imports and call sites updated, so I'll do a full-project search for remaining references, probably including reflection or string uses. In StoreRequestTest, the setup points both probe properties at 127.0.0.1 through the class constants. The helper aPhoneOnlineAsksForPages asserts isNetworkConnected on the Robolectric application and then checks that getIsSupportPage_ is 1. Those assertions stay as they are, only with the new class name. If the test still compiles and passes, the constants still point probes at the local machine and the connectivity check is unchanged.